The screens that build their layouts in code set orientation and gravity with bare numbers: 0 and 1 for row direction, and 16, 17 or 5 for alignment. The main menu is one of them, and so are the privacy, settings, about and web result pages. Someone reading the menu code has to know Android's internal values to tell a horizontal row from a vertical column, or centred-vertical text from something else. I want these values to read as what they mean. Every screen must look and behave exactly as it does now.

The main menu is built entirely in buildLayout. An outer LinearContainer, menuLayout, holds a title row, titleLayout. Inside a scroll frame sits itemsLayout, which holds five rows: web, encyclopedia, translate, settings and about. Each row is a LinearContainer with an icon and a label. The code sets orientation with setOrientation2(0) on the title row and on every menu row, and with setOrientation2(1) on menuLayout and itemsLayout. Each label gets setGravity2(16). These numbers are Android's LinearLayout.HORIZONTAL (0), LinearLayout.VERTICAL (1) and Gravity.CENTER_VERTICAL (16). Nothing in this file says so. A reader has to know those values, or trust the comment above the rows that calls them horizontal.

The cause is only readability. setOrientation2 and setGravity2 take an int. They probably hand it straight to the wrapped LinearLayout and TextView, so the literal is whatever Android expects. Before I rely on that I need to confirm both wrappers pass the value through unchanged, with no remapping and no extra flags. If either one translated its argument, the framework constant would be the wrong thing to pass. Assuming they pass through, I can swap each literal for its named constant. Doing that needs imports of android.view.Gravity and android.widget.LinearLayout in this file. The int values are identical, so the compiled behaviour cannot change.

I also considered defining my own named constants in BaseActivity or in the container classes. That would add a second vocabulary on top of Android's, and readers would have to look it up anyway. I also considered giving LinearContainer methods like setVertical() and setHorizontal(). That would touch every caller and the wrapper API at the same time, which is a bigger change than the problem needs. The framework constants are already what the underlying views use, so they are the clearest choice. I am keeping the scope to orientation and gravity. The -1 and -2 passed to setWidth and setHeight, and the numeric ids, stay as they are in this pass.

The same pattern is in the other screens, and I want them to agree so the codebase does not mix styles. The privacy page has vertical content and privacy layouts and a horizontal header. The settings page has setGravity(16) on its title row and orientation literals on the list and on the Bing and Baidu rows. The about page uses gravity 17 (Gravity.CENTER) on its info layout and text. Its QR image calls setLayerType(2, null), and a comment explains that 2 is View.LAYER_TYPE_HARDWARE, so that call can use the constant and the comment can shrink. The web result page uses gravity 5, explained as Gravity.RIGHT in a comment, and gravity 17 on the offline layout. Once the constant names the value, those explanatory comments can lose the part that decodes the number. There may be further screens with the same habit, and I should search the project for the remaining setOrientation2, setGravity and setGravity2 calls with literal arguments.

The edge cases are small but worth checking. Each constant must match the old literal exactly. 16 is CENTER_VERTICAL, not CENTER, which is 17. 5 is RIGHT, not END. If I mix any of these up, the only symptom is a visual shift on a small watch screen, and that would be easy to miss.

A test should pin down that the built hierarchy is unchanged. After buildLayout, menuLayout and itemsLayout should report a vertical orientation. The title row and each of the five item rows should report horizontal. Each label's gravity should equal Gravity.CENTER_VERTICAL. Similar checks on the other screens, such as the about page's infoLayout reporting Gravity.CENTER and the web page label reporting Gravity.RIGHT, would catch a mistaken substitution.